In the strength history list, a failed network request leaves the loading dialog on screen indefinitely. Also, image addresses taken from a subjective (type 2) answer come out wrong whenever the tag has more attributes or text follows it. For example, "a.png">y currently gives a.pngy. Failed loads should close the dialog, and each extracted entry should hold only the image address.

The history list loader's subscriber handles only the success path, which fills sthitem. Nothing closes the dialog when an error arrives, so a failed request leaves the spinner up. I'll override onError so it first calls super.onError(e), which keeps whatever the base subscriber already does, and then calls dismissDialog(). The same pattern is probably needed in the sibling view models that make similar calls, such as StrangthListVM, WrongTestBookVM and MineViewModel.

For type-2 answers, myanswer is split on "<img src=" and the first piece is dropped. Each remaining piece currently has every quote and '>' stripped out. That leaves trailing text and other attributes glued onto the address. I considered adding more replaceAll calls, but that can't stop at the first delimiter. Instead, a single anchored regex skips an optional leading quote, then captures characters up to the first quote, whitespace or '>', and discards the rest. It uses (?s) so a newline after the tag is also dropped. An unquoted src now works too.

Tests should check that x<img src="a.png">y gives ["a.png"], and that extra attributes and multiple images each give a bare address.